The media type flag on MediaModel is compared against the bare numbers 0, 1 and 2 in several adapters and in MineActivity. Readers have to remember that these mean picture, audio and video. The checks should name the media type, so the meaning is clear and stays the same everywhere.

MyWorkAdapter chooses a placeholder from item.getFlag(). 0 gives ic_work_img, 1 gives ic_work_audio, and anything else gives ic_work_vid. It hides iv_item unless the flag is 2. PickerMediaAdapter tests for 1 and 0 in the same way, and MineActivity's `when` sends 0, 1 and 2 to the picture, audio and video previews. The mapping only lives in comments next to some of the checks, so one wrong digit would pick the wrong preview or icon without any error.

I'll give MediaModel named constants, FLAG_PICTURE, FLAG_AUDIO and FLAG_VIDEO, with the current values. Every comparison then refers to them. I'm choosing this over an enum because an enum would mean changing the flag's type and every place that sets it. Behaviour has to stay exactly the same. The final else in MyWorkAdapter still treats unknown flags as video, and MineActivity still ignores them. Code that creates MediaModel with a literal flag probably needs a look too. A test should check that the constant values stay 0, 1 and 2.